The Javadoc and inline comments in the expression parser class Expression are written in Chinese. Contributors who don't read Chinese can't follow how a curve formula is parsed, how errors are reported, or how ^ and unary minus interact. The comments should be in English with the same meaning and detail, matching the translation going on across the plotting code, and the parser's behaviour should not change.

Expression takes a one-variable formula in x or t. It supports + - * / % ^, parentheses and brackets, π, e and the MathFunctions functions. It parses the formula in the constructor and throws DrawContext with a message and the bad span on error. evaluate returns NaN outside the domain. The class comment records all of this except the NaN case, which is on evaluate, plus the rule that ^ is right-associative and binds tighter than unary minus, so -x^2 is -(x^2). That precedence note matters most, because anyone touching the grammar relies on it. The comments on pos and on eat are short, and I only need to keep their sense: pos is the position while parsing, and eat skips white space, then consumes c only if it comes next.

I'll translate in place rather than rewrite the docs. Keeping the sentences one-to-one makes it easy to check against the Chinese. Example strings such as "(2)*sin((3)*x+(0.5))+(1)" and "pow(2,x)" stay verbatim, since they are real inputs. No code changes. GraphDialog and other plot classes are getting the same treatment, and there I keep user-visible Chinese labels such as the tab names as they are. For testing, a comment-only change needs nothing new. A compile and the existing parser tests, if any, should still pass unchanged.